The bidding helper no longer compiles against the reworked ad-loader API. The loader factory's listener interface and AdLoader itself now expose different names. The source type and position type are read through the loader's position configuration, and the status has a new accessor. The helper still calls the old names when it pulls the highest-priced candidate loaders, when it decides whether a winning loader belongs to the bidding source, and when it logs loader state. I want the helper brought in line with the current API so the bidding and settlement flow builds and behaves as before.

Today AdBidHelper does three things against AdLoader. It asks the factory, through AdLoaderListener, for the candidate loaders for the current position key, the ones holding the cached highest price. In processLoader it checks whether the winning loader's source type matches a fixed value before settling a bid or taking the non-bidding path. In logLoaderState it writes out source type, ecpm, position type, ad type, priority, weight, the cache flag, status and the request id. Each of these calls goes to an accessor that the loader classes have since renamed or moved. The cause is an API migration that other classes share: the request handler moves to onLoaderPrepared, and both it and the source adapter move to names like sendToSource and appendLoader. It is not a logic change.

I will follow the existing API rather than add compatibility shims on AdLoader. Other callers are already being moved to the new names, and keeping two names for each accessor would only add confusion. So loadCandidates becomes requestLoaders with the same arguments: position key, null, true. The source type is read through getAdPositionConfig(), and position type is read from that same config. Status comes from getStatusCode(). The ad type and the cache flag are now only reachable through accessors named v() and c0(). I don't know why they are named that way. Before relying on them I should confirm they return the ad type and the cache flag and not something else.

For edge cases, processLoader keeps its guards: it checks for a null winner and now for a null position config before comparing the source type. The log line keeps its null fallback for source type. The candidate array is still null-checked, and its first element is checked before logging indices 0 and 1. The settle and non-settle branches and the elapsed-time check stay the same.

Other classes that implement or call the old names will probably need the same update, and that still needs a look across the project. A test should confirm three things. A bidding-source winner with isBidding true reaches settlePrice. A winner whose config is null or whose source type differs skips both paths. requestLoaders is called with the current position key and its result is logged without throwing.